The order total on the customer order screen can show the wrong amount. Large sums lose digits or get rounded oddly in the cents. The total should show exactly what the order data holds, rounded to two decimals, so customers and staff see correct money.

Right now the sum price string from orderBean.getSumPrice() goes through Float.parseFloat, then CommonUtils.formatPrice, then CommonUtils.toPlainNumber. A float carries only about seven significant digits, so a total like 12345678.90 is already distorted before formatting starts, and cents can flip at rounding boundaries. The cause is the float itself, not the formatting helpers. Switching to double would only push the limit further out. I'll parse the string straight into a BigDecimal and call setScale(2, RoundingMode.HALF_UP) and toPlainString, which keeps the exact decimal value, always gives two decimals, and never falls into exponent notation.

The code after this still looks for a "." to split the integer part for thousands grouping and keep the ".xx" suffix. A fixed scale of 2 guarantees that dot, even for whole numbers. A non-numeric string still throws NumberFormatException, as before, so I update the comment. A test should pin down "12345678.9" giving "12345678.90", half-up rounding of "0.125" to "0.13", and "100" giving "100.00".